The new-room image select controller needs to upload several local pictures through the picture service and get back the server's photo list. Today the service only uploads one photo at a time. It should upload a list one by one, show progress, and stop with a toast on failure.

PictureService today exposes uploadPhoto for a single InnerPhoto, reporting success and failure per index. The new-room image select controller calls showPictureDialog where it needs to push a batch of local photos and receive the server's results, so it has no interface method that does that. The picture module already has an InnerPhotoOperation that can upload a list with a ListPhotoUploadListener. The cleanest fix is to declare a list upload on the interface and let the implementation delegate to that operation. It should take the tag, the Activity for the HUD, the photos, and an optional LoadingDialog. The callback should hand back the JSONArray of (tiny, origin) photos as the server returns them.

I add no failure callback, because a failed upload stops the chain with a toast. The implementation starts at index 0, sends the first copies rather than the originals, and passes the loading dialog through. When the dialog is null, the progress presumably falls back to the HUD over the activity. The controller call switches to uploadPhotos, and the interface needs the org.json.JSONArray import. A test should check that the callback fires once, with every uploaded photo, in order.